Screens opened through ARouter arrive with their @Autowired fields still at their defaults. Game detail, opened the way a game card opens it, gets no game id and never shows the game's header. Routed activities should receive their parameters automatically when they are created.

Today the app class registers only ActivityLifecycleTracker, so nothing injects parameters into routed activities. Unless an activity calls ARouter's inject itself, its @Autowired fields are never read from the intent. I would rather not add an inject call to every activity's onCreate, which is easy to forget. Instead I register ARouter's AutowiredLifecycleCallback once, next to the existing tracker, so each created activity is filled from its intent. That injection probably resolves ARouter's autowired service through the route tables. So the test route registration also has to load ARouter's own Root and Providers tables. It then has to rerun _ARouter.afterInit, since init looked up its interceptor service before those tables existed.

A test should launch GameDetailActivity via launchGameDetail, which takes 1001 among its arguments, and take the started intent. It should build the activity from that intent and wait until the header text "Star Harbor" appears. That proves the game id reached the activity.